The member relation-friend view model, like several other network callers in the app, subscribes to its Rx streams through types whose names say nothing, such as n_2 and b_2, and through scheduler calls like Vq.a_2.b() and Dq.a_2.a(). Reading or maintaining these call sites means guessing what each alias stands for. The wanted outcome is that loading relation friends and sending a rose use the standard RxJava observer, disposable and scheduler names. The work should happen on an IO thread and results should arrive on the Android main thread. Behaviour should not change.

Right now loadRalrirelFriendExpend and sendRoseToMember each call a MomentApi endpoint through NetworkManager.createService. They subscribe on Vq.a_2.b(), observe on Dq.a_2.a(), and pass an anonymous object implementing n_2, whose onSubscribe takes a b_2. The callback bodies are plain Observer logic: an empty onComplete, an empty onSubscribe, and onNext checking result.isSuccess. Judging by how they are used, n_2 is probably io.reactivex.Observer and b_2 is Disposable. Vq.a_2.b() looks like the IO scheduler and Dq.a_2.a() like the Android main-thread scheduler. The same aliases show up across other callers being migrated at the same time, in the intimacy invite holder, the global message manager and the friend-state loader, and those migrate to exactly these replacements.

I will import io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers directly. Then I swap each call site for Schedulers.io() and AndroidSchedulers.mainThread(), and type the anonymous objects as Observer<ResponseBaseBean<…>>. I considered two alternatives. Type aliases would leave the unclear names in the code. Moving these calls onto coroutines via viewModelScope and launchSafe, which the file already imports, would change the threading and error paths. A direct rename keeps the same contract and stays small enough to review.

The generic arguments, ResponseBaseBean<RalrirelFriendExpendBean?> and ResponseBaseBean<Any?>, must stay exactly as they are. The callback bodies, including the success-only posting in sendRoseToMember, must not be touched. One thing still needs checking: that the project actually depends on io.reactivex 2 and rxandroid, so these imports resolve. I also need the returned stream types from MomentApi to accept an io.reactivex.Observer. A test should confirm that a successful getRelationMembers response still updates the expected LiveData, and that a failed addIntimacyPosition posts nothing. That test can replace the schedulers with trampoline ones.